When an app with several notifications is long-pressed, its popup panel can grow past the options sheet beneath it and cover it, and the previews are not all reachable. Previews posted after the popup opens may not show at all, and a reposted notification can appear twice. With, say, four mail previews, the panel should stay within the space above the options sheet. Its list should scroll so the last preview can be dragged fully into view. A reposted notification should update its existing row rather than add a second one.

Three things are wrong today. In `PopupRowAdapter`, `getItemCount` returns only `items.size`, and `onBindViewHolder` reads `items[position]`. But `PagedList` reports rows from its `sortedList` at offset `items.size + position`, so the adapter is told about rows it never counts or binds. In `ActionPopup`, the panel's max height is `unusedSpace` clamped to 80dp..500dp. Nothing ties that height to where the options sheet begins, so with enough previews the panel runs down over the sheet.

The third problem is in `PagedList`. It orders rows through an `IdentityHashMap`, and `areItemsTheSame` compares by reference. When a notification is posted again, its `PathContentItem` is a new object, so it gets a fresh insertion order and lands as a separate row.

For the adapter, I'll count `items.size + rows.sortedList.size()`. For binding, I'll fall back to `sortedList[position - items.size]` when the position is past `items`. That keeps placeholders first and matches the offsets the `SortedList` callbacks already use.

For the height, I'll take `min(unusedSpace, sheetTop - actionWidgetMargin.top)` before the clamp. I'm not adding a separate post-layout check because the clamp is already the single place that sizes the panel. One case needs a look: if the room above the sheet is under 80dp, the lower bound still wins.

For ordering, I'll key `addedOrder` on the row's `entry` when the row is a `PathContentItem`, and on the row itself otherwise. I'll use an equality-based `HashMap`, and have `areItemsTheSame` compare orders. A repost then resolves to the same order, and `SortedList` treats it as a replacement, which fires `onChanged` rather than an insert. Non-notification rows that compare equal will now share an order too. That is probably harmless, but worth checking.

For tests, the existing reply test in `ActionPopupTest` currently measures through `layOut(activity)`. I'd rather idle the main looper for 500ms and read the real decor view, so the sheet and panel have settled the way they do on a device. The reply test can then keep its `panel.bottom <= sheet.top` check against real positions.

The new test posts four mail notifications and long-presses. It waits until the adapter reports 4 items, then asserts two things: the panel's bottom is at or above the shown sheet's top, and the list can still scroll down. It then drags from 10px above the panel's bottom upward 150px, in 50px steps from down through moves to up. After idling, the view holder at position 3 must be fully visible and show "Mail 4". That checks the count fix, the height cap and real scrolling together.